The TV guide screen still reads device and mode flags from the static settings holder on the registry, while other screens are moving to the registry's hardware controller. This leaves two sources of truth for orientation and headset state. The guide should follow the same controller, so reverse portrait and headset output handling stay consistent across screens.

Today the activity asks `RemoteRegistry.AppSettings` in three places. After finding the dialog layout it asks `isReversePortrait()` to force reverse portrait. In `onRestart` it asks `isHeadsetMode()` to plug the headset back in before the activity returns to the screen. In the later lifecycle block it asks `isHeadsetMode()` again to unplug the headset and restore the music stream volume passed in through the intent. Other screens (device settings, program) are being switched to `RemoteRegistry.hardwareController`, and base device already uses it, so this one would be left split. I'll point all three checks at the controller: `isReversePortrait()` for orientation and `isHeadsetOn()` for both headset branches. That keeps one authority and avoids keeping a second settings copy in sync.

The two headset checks must use the same query. If they disagree, the plug and unplug calls could become unbalanced, or the volume might not be restored. I still need to confirm that `isHeadsetOn()` means the same as the old headset-mode flag, and that the controller is set up before this activity runs. A test should check that forced orientation follows the controller, and that a restart plugs in the headset and leaving unplugs it, only when the controller reports the headset on.